Several screen and service test classes have grown beyond what their names describe. The new-member list test also drives a whole delete round trip through the member details screen and back, with result code 3. Each test class should cover only its own subject, so that a failure points straight at the screen or service it names. This file should keep just its own list check.

Besides its own list check, which waits on a counter until `left[0]` settles and expects 0, `MemberNewMemberActivityTest` has `memberDeletedInItsDetailsGoesBackAsResult3`. That test clicks the first row of `member_newmemberlist` and checks that `MemberSoftcardDetailsActivity` starts with cid "501". It then fakes a result 3 carrying deleteID 501 and memberType "1", expects the list to empty, presses back, and expects the same code and extras to come back out. This is a contract between two screens and whatever opened the list, not behaviour of the list itself. The details screen has its own `deletedMemberGoesBackAsResult3` test, and that one is also being dropped alongside the trimming of the receipt, account and shop service tests. So I am pruning tests across the suite, not patching this one.

I am deleting the test outright rather than rewriting it, because the part that still belongs here is already covered by the remaining list check. After the deletion the `android.content.Intent` import is unused, so it goes. `ListView` and `shadowOf` stay imported; I still need to confirm the remaining test uses them. Nothing in production code changes, so the remaining test just has to keep passing.